When a new version is found, tapping update in the version dialog should download that version's package with progress in the notification bar and then offer to install it. A forced update should keep the dialog open. Today the dialog reads its forced flag and download URL from the wrong version record.

Right now `VersionDialog` decides whether to dismiss after the tap by reading `Constant.versionInfo.getForced()`. It also passes `Constant.versionInfo.getVersUrl()` as the `Key_Down_Url` extra when it starts the update service. The version data the app checks against is probably held in `Constant.latestVersion` now, so both reads must move there. Otherwise the dialog could download from a stale URL or get the forced flag wrong. I am switching the two call sites instead of keeping `versionInfo` as an alias, so there is only one source of truth. I still need to check that nothing else reads the old field.

The download service reads `Key_App_Name` and `Key_Down_Url`, so the dialog's extra keys must stay exactly as they are. One edge case: if the dialog can open before `latestVersion` is set, `getForced()` would fail, so I'll look at how the dialog is triggered. A test should check two things. With forced true, the dialog stays open after the tap and closes otherwise. The intent's URL extra should equal `latestVersion.getVersUrl()`.